Several dialog and result handlers pass raw integers to Android APIs: the intent flag value 268435456, and -1 passed to setResult or compared against result codes. These magic numbers make the code hard to read and check. They should be replaced with the named platform constants, with behaviour left exactly the same.

In DialogClickListener, the case that opens the app-details settings page calls intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The AddBlacklistActivity case calls setResult(-1), which is Activity.RESULT_OK. Both work, but a reader has to know the raw values to see that the settings intent starts a new task and that the blacklist screen reports success. The fix is to name the constants. Intent is probably already imported, since the class builds one, but Activity needs an import. The values are the same, so behaviour does not change, and no new tests are needed beyond checking that the project still compiles.

The same pattern shows up elsewhere, so I'm fixing it across the related listeners. ScanController uses the combined value 268468224, which I'm writing as NEW_TASK OR CLEAR_TASK. Several callbacks compare getResultCode() == -1, and their comments explain what -1 means. Once the comparison uses RESULT_OK, those comments just repeat the code, so I'm shortening them. Any remaining bare -1 or flag integers are probably worth a quick search.